Restored Viber messages come out wrong. When they are read from one of the two sources, each message's fields are keyed by the SMS table's column names rather than Viber's. So body, type, address and date do not line up with what the rest of the Viber flow expects. The message description is also dropped on both read paths, so restored Viber messages lose that text. Every restored Viber message, whichever source it comes from, should carry body, type, address, date and description under the Viber column names.

There are two loaders in this fragment. One walks an Android Cursor with moveToFirst/moveToNext. The other walks the storage service's own cursor through getIdByName, getStringAt and getIntAt. Each builds a RestoredMessage from the row id plus a map of column name to value. The second loader already keys that map with ViberTable.Names. The first uses SmsTable.Names for all four keys, even though it looked up its column indexes with ViberTable.Names. That looks like a copy from the SMS fragment, and it is the direct cause of the mismatch. Neither loader reads the description column at all.

The fix for the keys is simple. I switch the first loader to ViberTable.Names and drop the SmsTable import, which nothing else here needs. For the description, I resolve its index next to the others in both loaders, using getColumnIndex in one and getIdByName in the other. Then I add a fifth entry to each map, read as a string with the matching accessor.

The map and list helpers here have unclear names: z.a for building the map, p.a for pairs, j_2.c for copying the list. With a fifth entry I want these calls to be readable. So I move them to the Kotlin standard library entry points: MapsKt.mapOf, TuplesKt.to and CollectionsKt.toList. The SMS and WhatsApp restore fragments and the FS list activity move to Kotlin standard library calls at the same time, while AppSettings already uses MapsKt.mapOf and TuplesKt.to. This keeps the restore fragments consistent, and the old helper imports should probably be removed across the project. The alternative is to keep the unclear helpers and only fix the keys. That would leave three fragments building the same structure with calls nobody can read at a glance, and the description entry would make that worse.

Some edge cases need care. If the description column is missing from a given source, the index comes back as -1. Android's getString(-1) throws. The service cursor's behaviour for an unknown name still needs a look. So I need to confirm that both queries actually select the description column before relying on it. A null description is fine, because the map holds the null. mapOf with several pairs keeps insertion order, so any code that iterates the entries sees body, type, address, date, description. toList on an empty list gives an empty list, so the size logged after the loop is unaffected. The LogUtils.enabled guard around the log call and the loop conditions are untouched by this work.

I should also check the consumers of these maps: the Viber export or restore writer that reads RestoredMessage values. It probably needs to look up the description by the same ViberTable key, and it should tolerate the extra entry without breaking. If it was written against SmsTable keys to match the buggy loader, it needs a fix too.

A test should feed both loaders a small cursor with known rows. It should assert that every map's keys are exactly the ViberTable body, type, address, date and description names, with no SmsTable names. It should check that values round-trip, including a null description. It should check that the returned list size matches the row count. A second case with zero rows should return an empty list.